Every Robolectric screen test that starts from the launcher repeats the same lifecycle setup. Each one starts the stub server before the class and stops it after, sets up the phone before each test, and closes opened screens after each test. I want that setup written once and shared, so the test classes only hold their tests and can't drift apart.

Today TodaysEpubBookTest, TodayClassScreenTest, AttendanceScreenTest, ParentQuizScreenTest, TodaysBookStepsTest, LevelTestScreenTest and probably others each carry an identical block. It is a companion object whose @BeforeClass calls Host.startServer() and whose @AfterClass calls StubHosts.stop(). It also has an @Before calling Host.phone() and an @After calling MainScreen.closeAll(). I'll move this into an abstract base class in the testing helpers file, next to MainScreen, and have the tests extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and the @JvmStatic companion functions become statics on the base. A JUnit rule would also work, but class-level and per-test hooks would need two rules in every test, which is clumsier than one superclass.

AttendanceScreenTest keeps its own companion object just for SEOUL, and that companion must not redeclare the server hooks. Each test file should drop the JUnit lifecycle imports and drop Host and StubHosts where they are no longer used. StubHosts stays wherever tests still call StubHosts.current(). The existing tests then rely on server start and stop, phone setup and screen teardown still happening.